On the story viewers screen, switching between stories quickly can show the wrong viewers. If the user picks a story, moves to another, and the first story's viewer or friendship answer arrives late, that stale list replaces what belongs to the story now selected. Also, opening the screen with no stories at all should simply show the "no users" placeholder and hide the list. The viewers shown must always match the story currently picked.

Right now loadViewers calls viewModel.getStoryViewers for the picked story and observes it on the view lifecycle. Each viewers emission then registers a friendship observer through getFriendshipShowMany, and each friendship result builds a new UserListAdapter and swaps it in. Nothing ties these callbacks to the story that is currently selected. So if the user goes from story A to B, back to A and on to B again, A's slow friendship answer can land after B's empty result has already shown the placeholder, and the list for A is displayed again. Separately, the initial load uses stories?.get(0), which throws when the list is empty. It should fall back to a null id so the empty path can show the placeholder.

I will keep a currentStoryId field, set it at the start of loadViewers, and have both the viewers and friendship observers return early when their captured selectedStoryId no longer matches. Removing earlier observers would also work, but the observers are anonymous and tied to viewLifecycleOwner. A guard is simpler and covers both levels of callbacks. Picking the same story again still matches, which is fine because its answer is then current. I am switching to firstOrNull to handle no stories. In the tests, I will hold the server lock while flipping the picker so the friendship replies wait. Then I will assert that the placeholder stays visible and the list stays gone after the late answers arrive, and add a separate test for the screen with no stories.